At low frame weights, player movement is lopsided. A player walking south or east at a slow per-frame step barely moves or stands still, while one walking north or west moves too fast. Bullets already move the same distance either way. Players should too, so movement stays fair at any frame rate.

In Player.update the step is lastXSpeed*weight (or lastYSpeed*weight) after weight is divided by 1000, and it is added to an int with +=. That cast truncates the sum toward zero. With speed 12 and weight 50 the step is 0.6, so moving south gives 100.6, which becomes 100, and the player never moves. Moving north gives 99.4, which becomes 99, so the player loses a whole unit every frame. The fractional part is thrown away, and in a direction-dependent way. Rounding the step would not fix it, because at 0.6 per frame rounding gives a full unit every frame in both directions, which is still five thirds of the intended distance. The fix is to keep the leftover fraction in per-player xShift and yShift fields across frames. Each frame, x and y take the integer part, truncated toward zero, and the rest stays behind. Truncation then treats both signs the same way.

The collision check should test the same integer step that is about to be applied. When a move is blocked, the integer part is still dropped, so the player does not store up a large push against the wall. I will extend the slow-bullet test with two players, one walking south and one walking north, at speed 12. Each gets input through parseInput with localPlayer briefly set to true. After 20 frames of weight 50 they should sit at 112 and 88, next to the bullets at 110 and 90. This probably assumes the tiles along that path are free, which still needs a look.